The assessment pages that collect two arm measurements misbehave in a few ways. A failed upload is retried at once and endlessly, so a dead network keeps hammering the server and the user is never told. When the page is hidden after its view is gone, a submit can still fire. Clearing both trials of an arm leaves the old best on screen and in memory, so stale values get sent. Best values keep stray whitespace. The broadcast receiver is registered on every view creation but released only when the fragment is destroyed, so receivers pile up. Fix all of these.

Right now setUserVisibleHint submits on every hide once canSubmit has been set true, provided best_1 and best_2 are non-empty. Nothing checks whether the fragment still has a view. In a pager, the hint can arrive after onDestroyView. By then unbinder.unbind() has run and the bound views are cleared, yet doSubmit still fires. I'll add getView() != null to the guard so a hide only submits while the view exists. The sibling fragments are getting the same guard.

The onFailed callback calls doSubmit again with no limit and no delay. If the server or network is down, that becomes a tight request loop with nothing visible to the user. I could add a retry counter or a backoff. A simpler option is to stop retrying, show a toast such as "提交失败,请重试" through the existing tastyToast helper, and let the next hide try again. canSubmit is never reset, so a later hide does resubmit. That keeps the behaviour predictable, and the other fragments are making the same change.

The receiver lifecycle doesn't match. initReceiver runs each time the view is created and registers a new BroadcastReceiveForjava on mContext. The only unregister is in onDestroy, and it only sees the last receiver assigned to the field. If the view is torn down and recreated while the fragment survives, earlier receivers are never unregistered. I'll move the unregister into onDestroyView, next to unbinder.unbind(), and drop the onDestroy override. Then each registration is paired with exactly one unregister. The javadoc comments that mention onDestroy need updating too.

updateBest has two problems. When exactly one trial is filled, it stores the raw text, untrimmed, as best_1 or best_2, but the two-trial path trims before parsing. I'll trim in the single-value branches so the submitted value is consistent. The label still shows the raw text, which is fine. When both trials are empty, no branch runs at all, so the label and the best keep whatever they held before. A user who deletes both entries can still submit an old number. I'll add a final else that clears the TextView and the matching best field. Because the submit guard checks for empty bests, clearing stops a submit of half-missing data.

Edge cases: StringUtil.isEmpty probably treats whitespace-only text as non-empty. If so, "   " trims to "", and that empty best correctly blocks submission. The both-filled branch still calls Integer.parseInt with no handling, so non-integer input can still throw NumberFormatException. This work leaves that as it is and it may deserve its own look. A type other than "左臂" still writes best_2.

Tests should cover these cases. Hiding after onDestroyView triggers no submit. An onFailed shows the toast once and makes no second request. Clearing both trials empties the label and the best, and a later hide with one arm empty does not submit. A single entry with surrounding spaces stores the trimmed value. After the view is created and destroyed several times, at most one receiver stays registered, and none once the view is gone.